The job tests each grow their own way to wait in real time for work the app does on other threads. The picture-saving test has a private 30-second polling loop, and others have loops of their own. This duplication makes waits drift apart and is hard to maintain. The picture-saving test should use the one shared wait every test uses, and still fail with a clear message when its condition never holds.

In SavePictureTest, a private static await(String, BooleanSupplier) loops until its condition holds. Each pass asserts that System.currentTimeMillis() is still under a deadline 30000 ms from the start, sleeps 100 ms, and calls settle(100). The test uses it twice: once for the album GridView to get children, and once for CacheManager.getImageFile on the first picture's URL to return non-null. ClubRun has a similar waitFor, and PostRun overrides signIn to reset DaoManager's init and to wait longer in real time for the SMS code and the login reply. I am moving that kind of waiting into AppRun as soon(BooleanSupplier), which returns whether the condition came to hold. AppRun's signIn already relies on it for the SMS code.

Returning a boolean rather than asserting inside lets each caller keep its own message through assertTrue, so both assertion texts stay as they are. How long soon waits and how it paces settle and sleep is AppRun's choice now. It is probably comparable to the old 30 seconds, but I should check that it is generous enough for the viewer's image download on a loaded machine. Once the local helper is gone, the BooleanSupplier import here is unused and goes too. The test itself still has to show that the grid fills, the viewer dialog is showing, the picture is cached before the long press, and the confirm dialog asks 确定要保存图片到本地吗？.